The music widgets lean on a shared helper class, `c_2`, whose methods have single-letter names such as `o`, `p`, `b` and `B`. At the call sites in the widget classes you cannot tell that one call logs a resize, another tints a control icon, and another works out a rect edge. That makes the layout code hard to review and easy to misuse. I'd like these helpers to have names that say what they do, with every widget updated to match. Behaviour must not change: same drawing, same hit areas, same resize log output.

Today each music widget ends its resize handler with a call to `c_2.o`. It passes a string built from the span values, the x and y values with their labels, and the tag "WIDGET_RESIZE". So it is almost certainly a log of the new size. In the layout pass, each widget calls `c_2.p` four times, once per control icon (play, pause, next, previous). Each call gets a `StringBuilder("#")`, a colour value and the drawable, which reads as "parse this hex colour and tint the icon". `c_2.b` and `c_2.B` take a rect, a divisor and a centre coordinate, and return one edge of a square placed around that centre. In this widget, `artBitmapRect.right` comes from `b` with `artRect.centerX()`.

The problem is naming, not behaviour. A reader of `layoutElements`-style code sees `c_2.b(artRect, 2, artRect.centerX())` and has to open the helper to learn that it probably adds half the rect's height to the centre. The matching left edge already goes through a readable `PaintUtils.centerOffset`, so the two halves of one computation read very differently. I will rename the helpers in place to `logPair`, `tintDrawable`, `addHeightPart` and `subtractWidthPart`, keeping their signatures and bodies. I could instead move them into `PaintUtils` or `ViewUtils`, which already hold similar helpers such as `ViewUtils.applyColor`. But that would mean moving code between classes and touching imports, for little gain over a rename. I'm also keeping the fully qualified call form so the edit stays a pure rename, even though the package path of `c_2` is itself unclear.

I must update every caller together, or the build breaks. That covers this widget's resize, icon tinting and both art-rect computations, and the same patterns in `MusicWidget`, `MusicWidget2`, `MusicWidget3` and `MediaWidget`. The label-building helpers differ between widgets (`buildNumberedString`, `labeledPair`, `TextJoin.joinPair`), but they feed the same logging call, so they stay as they are. I still need to search the rest of the project for other callers of these single-letter methods.

One edge case is overloads. `b` is called with an int divisor here and a float `2.0f` in `MediaWidget`. If `c_2` has separate int and float versions, both need renaming, or one call site will silently bind to a different method. I also need to check that no other method in `c_2` already uses one of the new names.

Since nothing should behave differently, the check is a clean compile plus a comparison of output. The icon bounds, the play and art rects for each size class, and the "WIDGET_RESIZE" log text should be identical before and after. A small unit test on the rect helpers, with fixed inputs and expected edges, would pin down the arithmetic under its new names.